The instrumented tests open EditPostActivity by passing a bare 1 as EXTRA_ACTIVITY_MODE. Nobody reading them can tell which mode that means, and if the app's mode values ever change, the tests will silently drive the wrong mode. They should express the add-post mode the way the app does.

Right now EditPostJobsTest.compose builds the EditPostActivity intent with putExtra("EXTRA_ACTIVITY_MODE", 1), and ActivitiesTest does the same when it smoke-opens every screen. The literal 1 probably matches the add mode today. I still need to confirm that against EnumUtil.MXMode.ADD.value and how EditPostActivity reads the extra. Even if it matches, it is a magic number that duplicates app knowledge. If the enum ordering or values shift, these tests keep compiling and quietly exercise a different mode, or an invalid one.

The fix is to reference EnumUtil.MXMode.ADD.value directly in both places, with the matching import. That way the tests follow whatever the app defines. I'm not adding a local test constant, because that would just move the duplication. The extra's key string stays as it is. Both files need to change together so that no literal survives. The existing flows should behave exactly as before, and that is what they now pin down: compose should still reach MainHostActivity after the post button is clicked, and the screen should still open with a captured image.